After the chat view is detached and attached again, it can stop receiving bus events. Its private record of whether it is registered can disagree with the bus's real state. Each attach should register the view and each detach should unregister it, so subscriptions follow the window lifecycle.

Right now `init()` registers the view with `EventBus2` and sets `mRegistered`. `onAttachedToWindow` registers only when that flag is false, and `onDetachedFromWindow` unregisters only when it is true. The flag is a second copy of state the bus already holds. If anything else unregisters this view, or the bus is reset, the flag still reads true. The next attach then skips registering, and the view goes deaf. I drop the flag and call `EventBus2.register(this)` on every attach and `EventBus2.unregister(this)` on every detach. The bus becomes the only source of truth.

`init()` still registers, so the first attach calls register a second time with no detach in between. I still need to check whether `EventBus2.register` ignores a repeat call, and how `unregister` behaves for an object that is not registered. I may also need to decide whether the call in `init()` should stay at all. A test should attach, detach and reattach the view, post an event, and check it arrives exactly once. It should also check that no events arrive while the view is detached.